If someone shares a group card and the phone rotates before the send result comes back, the share dialog breaks. The screen cannot rebuild the dialog, and the late result can crash it. The user should still be told how the send ended, and the dialog should come back after rotation.

DialogShareEthnic only has constructors that take the contact list and share details. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively and fails without a public no-argument constructor. I'll add one that delegates to the full constructor with an empty ArrayList and nulls. I still need to check that the main constructor and onCreateView tolerate an empty list and null fields, because the first list entry sets the heading. The other option, stopping recreation, would lose the dialog, which the test expects to be present again.

The send callback finishes with mLoading.dismiss() and then dismiss(). Both the all-success branch and the mixed-failure branch do this. After rotation the answering instance is probably no longer attached, and dismissing a detached fragment probably throws. I'll guard both dismiss() calls with isAdded(), while the toast and EventBus posts still run so the outcome is reported. A Robolectric test should send a GroupCard share, rotate before the answer, expect "发送成功", and then find a DialogShareEthnic under the "share" tag.